The line-guided route processor no longer lines up with the traffic and movement APIs it depends on. The traffic route controller's event type used for pending traffic events has been renamed. The movement manager's check for whether a finished movement may proceed is exposed under a different name. The transporter control's node and path enter/exit calls no longer take agent-parameterised network types. The processor should build and behave as before against these updated APIs: pending traffic events load, schedule and notify area transitions as today, and blocking and network-transition notifications keep working.

The route processor keeps a per-transporter list, pendingTrafficEvents, filled from the traffic manager's getRemainingSegments for the agent. Only the head of that list is scheduled. When it is an AreaIntersectionEvent it is treated specially, and its executor removes it and calls scheduleEvents again, so area events run one at a time in list order. notifyAreaTransitions walks the same list looking for AreaIntersectionEvent entries. All of this is typed against LineGuidedTrafficRouteController.TrafficRouteEvent, and the controller now calls that base type MovementEvent. So I retype the field, the local in scheduleEvents, the return type of getPendingTrafficEvents, the wildcard list in loadPendingTrafficEvents and the loop variable in notifyAreaTransitions. The instanceof checks against AreaIntersectionEvent stay as they are. I assume AreaIntersectionEvent is still a subtype of the renamed type, and I will check that in the controller.

I could add a local alias or a shim type here to avoid touching every use. A plain rename is cleaner, though. The list is package-visible through getPendingTrafficEvents, so any callers in the same package probably need the same retyping, and a shim would only hide that. I will search the package for other uses of getPendingTrafficEvents and of the old type name.

When the active movement is finished, the processor currently asks getMovementManager().canAdvance(agent). If that returns true it calls advanceMovement; otherwise it marks the route info blocked, which stops scheduling until unblock is called. The movement manager now exposes this check as isInCollision, so the call site switches to that name. The name reads like the opposite of "can advance", and the condition here is not negated. Before I rely on it, I need to look at what isInCollision actually returns in the movement manager. If it returns true when the agent is clear to proceed, the direct swap keeps today's behaviour. If it returns true when the agent is blocked by a collision, the condition has to be inverted so blocking still follows the manager's verdict. The name alone doesn't settle that question.

In the network transition code, when currentNetwork differs from nextNetwork, the processor exits the old Node or Path and enters the new one through the transporter control. It casts to Node<Agent> and Path<Agent>. The enterNode, exitNode, enterPath and exitPath signatures now accept the types without the agent type argument, so the casts become plain Node and Path. The instanceof checks already use the unparameterised forms, so only the casts change. If Node and Path are still generic somewhere, raw casts will bring back unchecked warnings. I need to confirm whether the types really lost their parameter or whether only the control's signatures widened.

Edge cases I want to keep intact are an empty pending list, where scheduling skips the traffic step; a getRemainingSegments result that mixes area events with other movement events, where only the head is considered; and the blocked flag, which must still be set when the manager refuses advancement. Transitions between two nodes, two paths, or node and path must each still produce exactly one exit and one enter.

A test should drive a transporter through a route whose traffic manager returns a list with several area intersection events. It should assert that they run strictly in order and that area transitions are notified. A second test should make the movement manager refuse advancement at the end of a movement and assert that the agent becomes blocked and nothing further is scheduled until unblock. It should also check that when advancement is allowed, the agent moves on and gets one exit and one enter call at each node/path boundary.